The model classes, starting with Candle, check their non-null parameters and compare fields in equals through calls to c6.k_2.e and c6.k_2.a. Those names say nothing about what the calls do. A reader has to look elsewhere to learn that one is a not-null parameter check and the other is a null-tolerant equality test. I want these call sites to use the standard, self-describing Kotlin intrinsics instead. The goal is that anyone reading the constructors, the copy helper and equals sees the intent at once. The checks must still run on the same parameters, and equality results must not change.

In Candle, both the public constructor and the copy helper guard their reference fields with c6.k_2.e, passing the value and its parameter name. The public constructor checks only id and timestamp. The copy helper also checks ids, timeframe and macd before it builds the new Candle. In equals, id, ids, timestamp and macd go through c6.k_2.a. timeframe is compared with != and the doubles with Double.compare, as the existing comment describes. From how these calls are used, e behaves like a not-null check that names the parameter, and a behaves like an equality test that accepts nulls. Nothing about the name c6.k_2 says that, though, and it is unclear what else the class holds.

The need is readability. Kotlin's runtime already provides kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String) and Intrinsics.areEqual(Object, Object). Those names carry exactly the meaning the call sites need. Pointing at them makes each line self-describing. I prefer this to adding comments next to each c6.k_2 call or writing a local helper. Comments drift out of date, and a helper would be yet another name a reader has to look up. The intrinsics are the names people already know from Kotlin-generated code.

The swap has to keep behaviour where it matters. The same fields keep the same checks, with the same parameter-name strings, so "id", "ids", "timeframe", "timestamp" and "macd" stay put. The equals condition keeps its order and its mix of identity checks and Double.compare. Only the reference comparisons change which call they use. The argument order also stays the same: in areEqual the receiver's field comes first and the other object's field second. I assume c6.k_2.a matches areEqual's null handling, where two nulls compare equal and one null compares unequal. I should confirm that before relying on it. The same goes for whether c6.k_2.e throws the same exception type as checkNotNullParameter, which is probably NullPointerException. A caller or test that catches a specific exception could notice a difference there.

Candle needs the new Intrinsics import. The same replacement belongs everywhere c6.k_2.e or c6.k_2.a appears, and I already know of several places. Trade has its constructor, copy helper and equals. ClosedTrade uses it in equals for closed. ButtonConfig and TradeListItem use it for title and value. RsiSegmentDrawer checks the draw scope and compares candle ids against the focus id. PriceAxisContent checks the scope and compares the composite key. I will search the project for the rest. I also still need to check that the Kotlin stdlib is on the classpath for each module I touch.

Tests should pin down a few things. Constructing a Candle with a null id or null timestamp throws, and the message names the parameter. Two Candles with equal fields are equal, including when ids or macd are null on both sides. A null on only one side makes them unequal. The existing NaN and signed-zero behaviour of the doubles stays as the comment describes. For RsiSegmentDrawer, a null focus must never trigger the dashed line.